When playback keeps failing after the retries are spent and an error dialog is already up, the next failure closes that dialog and shows nothing. The viewer is left on a dead player with no message and no way out. Every failure should leave exactly one error dialog on screen.

Today the error path in SeriesPlayerStateListener looks up the "fragment_error" tag. If it finds a dialog, it removes it through TextUtils2.removeFragment and returns early, so it never builds the new ExitDialogFragment. Someone probably added the early return to avoid stacking dialogs, but it turned a second failure into "no dialog at all." I will drop the return so removing the old dialog makes room for the new one. I could also leave the existing dialog alone, but PlayerEventListener gets the same replace-in-place treatment, and I want both players to behave alike. I still need to check whether removeFragment commits the transaction, because the same transaction object is reused afterward.

With the dialog staying up, the user can now reach the audio button while player is null. So buildTrackList in both series activities has to fall back to Tracks.EMPTY. The tests should fire one more error after the retries are spent, assert that "fragment_error" is still added, and click the audio button without crashing.